When another account summons or adds a published pet from Discover, it does not play the way its creator published it. A creator may set actions in an order, for example 开心, 打招呼, 待机, with 打招呼 as the idle action, and then publish. The importing account instead gets the pet without that applied playback. Right after import, the pet should play as published, with the published signature appearance selected. A running pet of that account should pick the change up at once, without further steps.

Today LocalInteractionPlayback persists applied playback only through its version-1 path. That path builds a record from an InteractionPreviewState and the account's appearances. It reads the previous entry from the PREFS SharedPreferences under InteractionPreviewDraftStore.key(accountName, pet) and carries over any "idle_unified_appearances". It then checks the record with LocalIdleSelectionStore.validateBaseline and commits it, throwing "playback_not_saved" if the commit fails. After that it notifies a running pet, with a branch on whether we are on the main looper. Nothing writes an applied record for an imported publication, so the gallery import installs the package and leaves playback at whatever defaults the pet has.

I'll split the tail of that method into a private save helper: validate, commit, notify. Then a version-2 writer can reuse the same checks and the same live pickup. Writing the preference directly from the import helper would miss both. The new applyPublication method canonicalizes petDir and reads the publication record through ImportedPublicationPlayback.readRecord. If that returns null, the method returns quietly, so ordinary packages import as before. Otherwise it derives the preview state from ImportedPublicationPlayback and stores a version-2 record holding the encoded config, the raw publication and the signature appearance as "selected". The pet key comes from PetIdentity.resolve(root, ""). I still need to confirm that this resolves to the same key the floating pet reads for imported pets. Dropping the local SharedPreferences variable also drops that import.

GalleryImportHelper calls this right after the package is installed and before the console add. GalleryRepository gains uploadPackageNow so the test can re-upload a shared package. A Robolectric test in PublicationJobsTest should publish a pet set in the order 开心, 打招呼, 待机 with 打招呼 as idle. It should then import the pet from Discover under another account and assert via PetJobsTest.played() that the pet plays as published immediately.